The helper that reads the player's error panel text lives privately inside PlayerTest. A new recovery test suite also needs to check which error message the panel shows. The lookup should be available to every test that drives the player through the Cordova host, so it is not copied per test class.

PlayerTest has a private errorText() method. It takes the error screen from LayoutProvider.getErrorScreen on host.activity, reads the second child of the first child ViewGroup as a TextView, and returns that text only while the screen is VISIBLE. Otherwise it returns null. The recovery tests need the same check, for example that "Stream unavailable" shows after the reconnects give up. Copying the method would mean two copies depending on the same child positions in the layout. Every test already holds a CordovaHost, and that class owns the activity. So I move errorText() onto CordovaHost as a public method with the same body.

PlayerTest then calls host.errorText(). Its TextView import becomes unused and goes. View, ViewGroup and FrameLayout probably stay for other tests; I need to check that. CordovaHost needs the View, ViewGroup, FrameLayout and TextView imports. The behaviour must stay the same: null when the panel is hidden. The existing "Missing stream URL" assertion should still pass and pins that down.